The repair shop's work orders can already be finished and billed as an order, but not as a sale. On a sale screen, the "Cotizac." button's loading dialog offers a work order as a document type. Choosing it and entering the order's number adds nothing to the sale, so the shop has to retype the service by hand. A work order should load into a sale the same way it loads into an order: its service line, with its description and amount, tied to the work order. The repair-shop test should prove this end to end.

The work-order test today logs in, creates an order of work with one service, finishes it, and loads it into an order. It then checks that far_operaciones_detalle holds "IMPRESORA NO IMPRIME ACME 35.00" for that ID_ORDEN_TRABAJO and the order's operation. The sale screen uses the same cotizacionesCargaVenta dialog. Its own comment says index 0 or 2 loads nothing, and index 2 is the work order. The fix in that dialog is a real cargarOrdenTrabajo path. I want this test to cover it: after the order check, open a FACTURA sale, press "jButton17", pick the work-order type, and give it the same id.

The helper for driving that dialog already exists in cotizacionesNuevoTest.cargar. It is package-private, in another package, and always selects index 1. I'd rather widen it than copy it. So the class and the method become public, and the method takes the document type (1 quotation, 2 work order, 3 requisition). The existing quotation callers then pass 1 explicitly. Rewriting the dialog-driving steps in this test would duplicate fragile widget names for no gain.

One edge case needs care. The dialog takes a percentage discount off the gravada. That makes sense for product lines whose gravada was recomputed as units × price. A service line's amount probably already has any discount taken off, though, so applying it again would be wrong. The discount should only apply to type "1" lines, and the quotation tests should probably use a nonzero discount to keep that path covered. In this test the assertion pins the same description and 35.00 on a detail row whose ID_ORDEN_TRABAJO is the work order and whose ID_OPERACION is the sale's. If the row is missing, it reports TestSupport.messages(). The test also waits, through Inventario.oculta, for the dialog to close.